The JSON adapters, MessageTextContentJsonAdapter among them, declare toJson with a JsonWriterWrapper parameter instead of Moshi's JsonWriter. That signature does not match the one Moshi's JsonAdapter expects, so the override breaks. Each adapter should accept Moshi's writer directly so it compiles and serializes through Moshi as intended.

MessageTextContentJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a JsonWriterWrapper parameter imported from an unnamed helper package. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably fails to compile or never binds. The same mismatch appears across many sibling adapters, including EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent and UploadContentWorker.Params. I will swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The other option, keeping a wrapper and adapting at every call site, adds a layer that Moshi's contract does not need.

The rest of the body stays as it is, including the NullPointerException thrown for a null value_ and the rule that every key is written even when its value is null. I still need to confirm that the body only calls methods JsonWriter provides, such as beginObject and name, and that no other code depends on JsonWriterWrapper. A test should round-trip a MessageTextContent through Moshi and check that null keys are still emitted.